The coupon view model hands the offers page its bank offers and coupon list in the wrong form: each success callback gets the response and the status in swapped positions. The page needs a success callback whose status is success and whose data is the received list.

The `DataCallback` constructor takes `status: Int` first, then `data`, then the error. Both success branches in `CouponViewModel` pass the response first and `DataCallback.SUCCESS` second. A `BankOffer` or `OffersList` cannot fill an `Int` slot, so these calls probably do not even compile. Even with looser types, the status and data would land in the wrong fields, and observers checking for SUCCESS would never see it. The failure branches already pass `DataCallback.FAILURE` alone as the first argument, so they are fine.

The smallest fix is to swap the order to status then response, which matches how the failure branch is written. The other options are named arguments or the `onSuccess` helper that `SuccessfulCallback` delegates to. Either would work, but swapping keeps the file consistent.

`CouponListRepo` only emits non-null data and turns an empty answer into an error, so success always carries a value. Other callers of this constructor may have the same swapped order and still need a look.

A test should subscribe each LiveData to a succeeding Single and check that the callback has status SUCCESS and data equal to the emitted object. It should also check that a failing Single gives FAILURE with null data.